When several AICI card views are on screen at once, the row labels ("In:", "UDC:", "DCC:", "OW:" and the rest) show up on only one card and disappear from the others. Every card should show its own full set of labels, whatever number of cards is displayed.

The label arrays normalLabels and extLabels are static, so every AiciCardView instance shares them. In updateLabels the code loops over the chosen array and calls add(labels[i], gbc) for each entry. A Swing component can have only one parent. When a second card adds the same JLabel, the label is taken out of the first card, so in the end only the most recently updated card keeps its labels. The comment above the arrays claims they are "re-added to each card view", which hides the problem.

The simplest fix is to add a fresh JLabel to the card on each pass, copying the text with labels[i].getText(), aligning it LEFT and styling it through AbstractShelfLayout.formatLabel so it looks like the shared ones. I am not making the arrays per-instance, because that would mean touching the code that fills them, which I still need to check. The static arrays stay as templates, and I am rewriting the comment to say so. Entries with empty text still produce a label, which keeps the grid rows aligned as before. A test should build two card views and check that each has its own label components as children, with the expected texts.